The root-permission check, like other root-dependent code, asks about "append" and "network", and its comment says "append off". That hides what is actually checked: whether the device has su and whether this app was granted root. The checks should say plainly what they mean, so the grant-dialog behaviour is clear and easy to maintain.

Today checkRootPermission gates first on a no-argument hasRootAccess(), which in practice means "the device has su". Inside that, it checks isAppendEnabled(ctx), which in practice means "root was granted and stored". Only then does it compare the stored grant_root_code with the version code to decide on the dialog. Other callers reach the same two ideas under other names: isNetworkAvailable, hasRoot and isAvailable. So the one condition is spelled four ways, and only hasRoot says root. I'm consolidating NetworkUtils into two helpers. isRooted() checks for su under /system/bin or /system/xbin. hasRootAccess(ctx) reads the root_granted preference, which requestRoot writes along with grant_root_code. Just adding comments beside the old names would leave every call site misleading.

The trap is that hasRootAccess changes meaning, from "device has su" to "this app was granted". I'm deleting the no-argument form rather than overloading it, so that any caller I miss fails to compile instead of quietly testing the wrong thing. ProcessCleaner, the APK tasks, the uninstall adapter and both grant runnables move over at the same time. The runnables call requestRoot. Tests should pin down three cases. With no su, no dialog is shown. With su present, root_granted false and grant_root_code below the version, the dialog shows. With root_granted true, the dialog is skipped.